InAppMessageViewModel's message-loading path calls the message tracker and the screen transition controller with named arguments, and those calls probably no longer line up with the callees as they are now declared. The class must build again with loading behaviour unchanged: status recorded as not tapped, and the same screen path tracked.

When the message arrives, the mapValue block on the main context calls messageTracker.updateMessageStatus(this.messageId, wasTapped = false). It then copies the trackingKey into screenAnalyticsTracker. If a screenId is set, it calls trackScreen(screenId = "InAppMessages/${it.trackingKey}/$messageScreenId"). Both calls rely on parameter names, wasTapped and screenId. The dependency wiring around this module is being reworked, with MvnoLegacyTracker, BlockedCommStore and CarouselNavigator coming in. So those names probably don't match the callees any more, or the callees may be declared where Kotlin cannot use named arguments. Either way, the names are the fragile part.

I will pass both arguments by position. This keeps the values and their order the same and drops the dependency on the parameter names. I won't rename to match a new signature, because I haven't confirmed what those names are. I still need to check that the second parameter of updateMessageStatus is the tapped flag and that trackScreen takes the path as its first argument, since passing by position hides any mix-up. A test should pin two things. First, loading a message marks it with false. Second, with key "promo" and screenId "main" the tracked screen is "InAppMessages/promo/main", and nothing is tracked when screenId is null.